On the transaction notes screen, when loading records fails (network error or similar), the pull-to-refresh spinner and the load-more footer keep spinning. The user is stuck with a busy indicator and can't pull again cleanly. A failed request should end the refresh and load-more states, just as a completed response does.

In TransactionnotesActivity the request's onNext handler ends the refresh animation by calling svRefresh.onFinishFreshAndLoad() for code 200 and for other codes. The comment there even says onError doesn't get that far. onError only calls super.onError and loadingSuccess(), so on a failure svRefresh never finishes. mTansationAdapter is never told its load-more attempt is done either, so the footer stays in the loading state.

I'll make onError call svRefresh.onFinishFreshAndLoad() and mTansationAdapter.loadMoreComplete() after loadingSuccess(). Routing errors through onNext isn't an option, because it expects a bean. I'll also correct the comment, since it no longer holds once onError does the same cleanup. MyScheduleActivity has the same gap and gets the matching fix; MessListActivity and MessageActivity get only svRefresh.onFinishFreshAndLoad() in onError, plus loadingSuccess() in MessageActivity, which lacked it. A test should fail the request during both pull-to-refresh and load-more, and check that each indicator stops and a second pull still triggers a request.